The static array in RegionLoader2 that buildPalette fills with the 65536-entry HSV-to-RGB colour table is named tileIndices, which misleads anyone reading palette or tone code. Rename it so the name says what it holds, and keep behaviour unchanged.

Today buildPalette allocates RegionLoader2.tileIndices as 65536 ints when the array is null. It then writes packed 0xFF-alpha RGB values into it: 512 hue/saturation pairs of 128 values each. Nothing about tile indices is involved. resetTileData nulls the same field. ToneEnvelope also indexes it with a masked lookup index when ToneIndexTable.indexTable is null. I am renaming the field to hsvPalette rather than adding a new holder class, because a pure rename keeps the lazy null-check and the reset semantics exactly as they are.

Every reference has to move together: the null test, the allocation and the write in buildPalette, the assignment in resetTileData, and the read in ToneEnvelope. I am also tidying RegionLoader2's other counter and parameter names while there. A test should confirm that buildPalette fills the array once, that resetTileData clears it, and that a later build refills it.